Several test helper classes each keep their own copy of the code that opens the editor's main menu and picks a list row. These include FilePhone.menu/pick, FontsMenu.pick, SettingsMenu.pick and ToolsPhone.command. The copies have drifted apart: different keys for switching tabs, and only one of them dismisses a leftover alert. Menu navigation should live in one shared place that every test uses.

Today the File tests, including this exit test, call FilePhone.menu and FilePhone.pick. FilePhone.menu waits for AppState, presses '0', steps keyLeft until PaintCanvas3.menuIndex matches the tab, then picks the row. FontsMenu.pick does the same job but steps with key 54 and first dismisses an alert when AppState.isPrinting. Each copy is a place to fix separately when the menu changes, and they already behave differently. I'll merge them into Phone.menu(tab, row) and Phone.pick(row) next to waitFor and key. The suite-specific helpers stay where they are.

The merged menu should keep the isPrinting alert dismissal, since a test can reach the menu while an alert is still up. The pick should keep the move-up-or-down loop and the settle afterwards. SettingsMenu.pick and ToolsPhone.command callers probably move to the shared versions too. FilePhone.open and save still need checking, since they call menu and pick internally. In this test, the key thing to confirm is that Phone.menu(0, 0) still raises alert 70 and that the No/Yes handling is unchanged.